When a member deletes (cancels) their account from the settings screen, the posts they shared should disappear from the home page's "原创" list, while posts by other authors stay. Right now nothing checks this, and the test helper that lists approved posts still counts posts whose author no longer exists. The aim is for the home feed to match the remaining membership after an account is cancelled, and for a test to guard that behaviour.

The account-deletion test in CBSettingsActivityTest currently stops once CBSMSLoginActivity has started and the tabs have had time to be rebuilt logged out. It never looks at the home feed, so a cancelled member's post could still appear in the list. I want to extend that test: press "首页" and open the "原创" page tagged "1". Then I wait until the RecyclerView's adapter reports 10 items, the count I expect for this seeded data. The test should then find the title of the newest remaining approved post and must not find "将注销车主的分享", which is probably the post seeded for the member being cancelled.

To get the expected title I reuse CBOriginalFragmentTest.page and approved, so both need to become public because this test lives in a different package. As written, approved counts every type-2 forum row (of the account, when given) regardless of whether its author is still a member. That is the wrong reference once members can disappear, so it needs to skip rows whose account_id has no entry in the members table. This filters against the store's membership instead of relying on forum rows being deleted. The other tests that use approved should still see the same lists, since their authors exist, but that is worth checking. The fake server's listing probably needs the same author check, and I still need to confirm how it handles cancelled members.